The shared message dialog helper has misleading parameter names. The second argument is called `message` but is never used. The third, `strTitle`, is what actually appears as the dialog's message text. Anyone reading the signature would pass the message in the wrong slot. The parameters should say what they do, with the text shown to the user clearly being the message, and the helper should read cleanly.

Right now `MessageBox.getmessage(ctx, message, strTitle)` shows the dialog, inflates `custom_dialog`, and sets `txtMessage` to `strTitle`. The parameter named `message` is ignored. The names are simply swapped relative to their use. I'll reorder the names so the signature becomes context, title, message, and `txtMessage` gets `message`. Because the third position still feeds the text view, existing callers keep the same on-screen behaviour. I should still look over the call sites to confirm they pass a title second and the body third, as the new names imply. Swapping which argument is displayed would instead silently change every caller, so I'm fixing the names rather than the behaviour. The title still goes nowhere, probably because the layout has no title view. I'm leaving that as is rather than inventing one.

While I'm in here, I'll rename `bookBtnDialog` to `dialog`, since nothing about it is booking-specific. I'll also drop the explicit casts on `findViewById`, which relies on the generic signature. I should confirm the project's compile SDK supports that. A test should pin that the third argument ends up in `txtMessage`, and that both `imgCancel` and `btnOk` dismiss the dialog.